The SDK repositories still depend on the old network helper location and its older calling style. The base repository's Retrofit access and the helper's enqueue entry point have moved. SDKInqueryCheckRepository no longer compiles, and it needs to follow the current shared utilities like its sibling repositories.

SDKInqueryCheckRepository builds its ServiceApi at construction by calling getRetrofit() on SDKBaseRepository and forcing the result non-null. inquiryCheck hands the chequeInquiry call to ToStringHelper.enqueueCall, imported from util.network. The shared helper now lives in common.util and exposes enqueue. The base class probably surfaces Retrofit as a retrofit property instead of a getter. The loans, last-statement, ZarNeshan and loan-repayment repositories are all being moved the same way, so this one has to match or the module breaks.

I keep the change mechanical. I switch to the new import, read retrofit?.create(...)!! and call ToStringHelper.enqueue with the same listener and call. I don't fix the forced non-null now. It would change failure behaviour, which is a separate decision. Construction still throws NullPointerException when retrofit is null, and the KDoc gets reworded to say so. A test should check that inquiryCheck still sends the result of chequeInquiry to the listener through enqueue.